In the community activity comment detail list, an activity row can come back blank after scrolling. When the row view is recycled or rebuilt, the members and sign-up portrait grids show nothing, even though the data is there. Also, once an activity has no type description, the "活动类型" label stays hidden for every later activity shown in that view. Each activity row should show its own portraits and its own type line every time it is bound.

The adapter keeps two shared portrait adapters, membersAdapter and signersAdapter, across the whole list. Judging by the field comment and the else branches, the first bind of an activity row creates each one and attaches it to that row's grid. Every later bind only calls onDataChanged on the existing adapter. So a grid in a different holder, such as a freshly inflated row or one whose view was rebuilt, never gets the adapter and stays empty. The type label has a related problem. The else branch sets textViewType to GONE, but nothing sets it back to VISIBLE, so a recycled view keeps it hidden.

I could create a new portrait adapter on every bind, but that would throw away the shared-instance design the comment describes. It would also churn objects while scrolling. Instead, in each else branch, after pushing the data, I check the grid's getAdapter() against the shared instance and call setAdapter only when they differ. That avoids resetting a grid that already holds it. For the label, I set it VISIBLE whenever a description exists. I also update the field comment so it describes the new attach behaviour. A test should bind an activity row into a second, separate holder and confirm both grids show portraits, with at most five each. It should also bind an activity with no description and then one with a description into the same view, and check that the type line shows again.